The app's ad helpers are being regrouped under one ad package so that Pangle and a second network (GDT) can be served through a shared loader. PangleUtil now lives under cn.garnetro.thirdlib.ad.pangle. This screen still imports it from the old location, so it no longer compiles, and it needs to be fixed.

This file imports PangleUtil from cn.garnetro.thirdlib.pangle. PangleUtil now sits in cn.garnetro.thirdlib.ad.pangle, next to SimpleNativeExpressAdListener. The new AdLoadManager also imports it from there and returns it as the AdLoad for company "1". With the old package gone, the import fails to resolve. The fix is to point the import at the new package. The rest of the file keeps its calls to PangleUtil.getInstance() and its use of TTNativeExpressAd unchanged.

A wildcard import or a re-export shim at the old path would also work, but the project imports classes explicitly, and a shim would keep the package split alive. The other screens get the same one-line change. AddCarActivity is different: it also moves from a lambda to SimpleFullScreenVideoCallback. I should check whether any PangleUtil call in this file uses a callback signature that has changed and needs the same kind of update. No test is needed beyond the build compiling and the ad still showing on this screen.